In the product collect and edit screens, each product property is shown as a LabelButton, but the local variable holding that button is called typeButton. The name suggests it is the product type selector, which these screens also have. A reader tracing the property tags or the click handlers can easily mix the two up. The property buttons should be named for what they are, consistently across the collect, edit and search activities. Behaviour must not change: labels, colours, tags and click actions stay as they are.

In PersonProductCollectActivity there are two places that build property buttons. The first builds one for each existing property relation whose cached value is found. It labels the button in black with the value text and tags it with propertyVo.getId(). The second runs when a new type is chosen and builds one button per property of that type. It labels the button in red with the property name and tags it with p.getId(). Both call the local LabelButton typeButton. That name is a leftover that reads as if it were the type picker, even though the button stands for a property and is added to propertyLayout.

The fix is a pure local rename to propertyButton. It covers the declaration plus the setLayoutParams, setTag and setOnClickListener calls in both blocks. I keep it a rename and do not pull the shared construction into a helper, even though the two blocks in this class are nearly identical and the same pattern repeats in ProductEditActivity, PersonProductEditActivity, ProductCollectActivity and PersonProductSeachActivity. The blocks differ in small ways: the colour and text source, whether the variable is final, setTypeIcon, margins, and the ClearLabelButton with clearButton handling in search. Merging them is a separate change with more risk. The rename has to be applied in those other activities too, including the clearButton references in search, so the wording matches across the project.

Scope is the main edge case. Each variable is local to its if block or loop body, so there is nothing to shadow or clash with. I still need to check that no anonymous listener inside refers to typeButton by name. The onClick bodies probably use v or propertyVo instead, but every reference has to move with the rename. No behaviour changes, so nothing new needs testing. A compile and a quick check that property buttons still show, carry the right tag and open the property picker is enough.